The CMake workspace test loads the project by calling `linkCMakeProject` directly, with a comment that this is "what CMake.LoadCMakeProject does". Instead, it should run the real "CMake.LoadCMakeProject" action on the project's CMakeLists.txt. That way the test covers the path users actually take and catches regressions in the action itself.

Right now the test skips the action. It calls `workspace.linkCMakeProject(dir.toFile())` and then checks that the model targets, the `isInitialized` flag, the OC workspace and the run configurations all reflect the "app" target. Only the comment links this to the real action, so if the action's lookup, availability check or wiring broke, the test would still pass. I want to drive it through `performAction("CMake.LoadCMakeProject", project, ...)`, passing the path of CMakeLists.txt as the action's file context. It is already imported and used by the test infrastructure, and it returns whether the action ran, so I'll assert that it returns true.

The action probably finishes its work asynchronously in coroutine scopes and not inline, so checking right after it returns would be racy. I'll call `awaitThreadScopes()` (new import from com.intellij.openapi.progress) before the existing assertions. Those assertions stay unchanged: one "app" target, an initialized and non-empty workspace, and a run configuration named "app".